When I pick a data-screen font family and style in the settings panel, new instruments (kloks) ignore it. Worse, building any klok resets the font of every klok to a different stored value. New kloks should use the chosen family and style, matching the font the tablet profile names.

The KlokDataType constructor calls setFontFamily with the family and style from UISettings. Its comment says setFontFamily writes a static family, so every new klok resets all kloks to that value. The settings panel saves the user's family and style in NavigatieSettings, so the two stores drift apart. The choice is overwritten whenever an instrument is built. I will read the family and style from NavigatieSettings there. I could instead make the panel write to UISettings, but the tablet profile tags from SkinManager.makeFontTags4Webserver probably come from NavigatieSettings, and kloks and tablet should agree. So NavigatieSettings stays the single source for family and style.

Font size is a separate preference. The size editor for a new klok (initComboBoxFontSize in N2kGuiFunctions) should offer the size last given to a klok. That probably lives in UISettings via setFontSize, so I will point that lookup at UISettings.getDatascreenFontSize. Where setFontSize stores the value still needs a check. A test should cover three things. First, set Monospaced and Plain in NavigatieSettings, build a Digitaal, and check getFontFamily and that tdm's style is Font.PLAIN. Second, check that the webserver font tags contain the same family. Third, after setFontSize(20), check that the size combo for a new klok selects 20.